On forms from 2013 onward, entering income into rows 3009 or 3010 of the tblVergiler1 tax table should fill column 3 with the tax at that row's own rate. Example: 1000 in row 3009 gives 60, and 500 in row 3010 gives 20. The form's script handler for that table re-triggers itself when it writes its own results. The calculation should run once per user edit and settle on the right amounts.

The tblVergiler1_dataChanged script checks the global calculate flag and returns if it is false. Otherwise it finds rows 3009 and 3010, works out the taxes, and writes back with tblVergiler1.setData, including the rate cells in column 2. Each setData fires dataChanged again. calculate is still true at that point, so the handler re-enters itself and recomputes mid-update. The comment in front of the check already admits there is no re-entry guard.

The smallest fix follows the pattern the flag already suggests. Right after the early return, set calculate to false, and set it back to true at the end where a blank tab line now sits. Any nested call then returns at once. Adding a separate guard variable would duplicate what calculate already means. One edge case still needs a look: if an exception leaves the body early, calculate stays false. A test on a 2013 form should set 1000 in 3009 column 1 and 500 in 3010 column 1. It should then assert 60 and 20 in column 3. Those edits go through the real script, so any re-entry side effect would show up there.